The home video feed refuses to play anything until someone signs in: signed-out visitors get an empty pager and no video. Anyone opening the app should see the server's video list and have the first video start playing right away, signed in or not. Browsing should not sit behind login. The tests should describe that behaviour, not the old gate.

Today the home test opens Home2Fragment and waits until no dialog is showing. It then asserts that the pager has no adapter and the video view is not playing. Only after signIn(RICH_PHONE) and a second open does it expect playback and four pages. So the test pins the gate as intended behaviour. Once the fragment stops waiting for a session, probably by loading the list and starting playback whatever the login state, that first half becomes wrong. I'll rename the test to playsTheFirstVideoOfTheServersListSignedOut. It should open the fragment with no sign-in and wait for mVideoView to be playing. The existing check that the adapter holds four items stays.

The dialog-polling wait and its imports (Dialog, ShadowDialog, assertFalse, assertNull) become unused, so they go. The hot tab test takes turns with home, so it should also run without signing in, which shows that guests get the same playback there. I don't want to keep a signed-in variant here. The test's point is that no session is needed, and the signed-out path is the stricter one. Tests elsewhere that relied on the seeded rich account being in a particular state still need a look.